In RingtoneContactViewBinder, visibility is set with the raw numbers 0 and 4. Readers have to know that these mean visible and invisible, and a comment even has to explain that 4 is INVISIBLE and not GONE. The visibility calls should read by name so the intent is plain, with no change in behaviour.

The binder has two branches that work the same way. One shows the ringtone indicator for any non-empty string. The other shows the star only when the value is exactly "1". In every other case the view is hidden but keeps its space. Today this is done with setVisibility(0) and setVisibility(4), and the comment has to explain what 4 means. I'll use View.VISIBLE and View.INVISIBLE instead. The values stay the same, so the runtime result is identical. I'll reword the comment so it stops naming the number.

I'm choosing INVISIBLE on purpose and not switching to GONE. The comment says the space is kept, and changing that would shift the row layout. The class probably already imports View for the setViewValue signature, but I still need to check that. The same cleanup is happening in other files for magic numbers like the Paint flags, permission results and SharedPreferences mode. A test should confirm that null, empty and non-"1" values give INVISIBLE, and that valid values give VISIBLE.